ThreadExecutor relies on a class with an unclear name, y2.i_2, and reaches into its field n for the main-thread Handler. Readers cannot tell what the executor posts to. The cast target and its field should have meaningful names so the executor's mode 0 is understandable and maintainable.

Right now mode 0 of ThreadExecutor casts target to i_2 and posts the runnable to the Handler held in its n field. The class comment repeats those unclear names, so it says little about what kind of object belongs in target. ExecutorHost has the same problem: it casts itself to i_2 and runs work on field l, which is a SerialExecutorImpl. The same class is now referred to by a readable name, OpenWorkManagerTaskExecutor, with fields mMainThreadHandler and mBackgroundExecutor. I switch the import, the cast and the doc comment over to those names. Mode 1 and the fallback through e_2 are left alone.

This is a rename only. Behaviour must not change: mode 0 still posts directly to the Handler, and a target of the wrong type still fails the cast. I update the ExecutorHost cast in the same way, and any other place that still imports y2.i_2 needs a look. A test should check that mode 0 with such a target runs the runnable on that target's main-thread Handler.